The ad-loading callbacks still take the old `AdInfo` model type, while the loader and bidding code is moving to a single ad configuration model. The signatures need to line up so that these overrides compile against the new base class and keep the project building.

Right now `LoadCallback` overrides `onLoadEnd` and `onShowFailed` from `StrategyLoader<AdUnit>.StrategyCallback`, and both take an `AdInfo` item. The model is being consolidated into `admodel.AdConfig`, and the same switch is happening in the bidding task, the banner factory and the Pangle listener. Once the base callback's parameter type changes, these methods no longer override anything and the build breaks. Keeping a local bridge or converting between the two types would just keep two models alive, so I am changing the import and both parameter types directly.

The behaviour must stay exactly as it is. `super` still runs first on every call, and `finished.getAndSet(true)` still lets only the first call resume the pending continuation. A test should check that a load end followed by a show failure resumes once, and that the base handling still runs both times.